BaseActivity exposes its content layout through an abstract getLayout() function. CogoActivity bridges that to its own open layout property, so subclasses see two styles. Layout selection should be a single overridable Kotlin property shared by every activity, including TestBaseActivity and MaintenanceActivity.

Today BaseActivity declares an abstract getLayout() returning Int?. onCreate, after updateLocale(), calls setContentView only when that value is non-null. CogoActivity adds its own protected open layout property defaulting to null and overrides getLayout() to return it. As a result, activities like ProductsPerShopActivity, MaintenanceActivity and ProductsNotInRangeActivity override the function, while the property exists alongside it. I'll make layout the abstract property in BaseActivity itself and delete CogoActivity's duplicate and its bridging override. Keeping the function and dropping the property would leave Kotlin callers with the clumsier accessor style.

The null case still has to mean "set no content view." CogoActivity subclasses that never overrode layout previously inherited null, but now have to declare it, so they still need a look. Every subclass, including TestBaseActivity, switches to override val layout. A test should check that the test layout is inflated so loadListeners finds its buttons.